The provider wiring in the singleton component wraps the application factory with caching helpers whose names (bd.b_2, bd.a_2) say nothing about their meaning. A reader cannot tell which wrapper caches once and which double-checks. The code should refer to the standard Dagger single-check and double-check providers by name, with the same caching behaviour.

Today applicationFactoryProvider is built by checking whether provider is already a bd.b_2 or a bd.a_2. If it is neither, factoryProvider is wrapped in a new bd.b_2. The comment above already explains that bd.b_2 is the single-check provider, so the types should carry that meaning. I am switching to dagger.internal.SingleCheck and dagger.internal.DoubleCheck, and I am using SingleCheck.provider(...) rather than a constructor. The matching sites in the activity-retained, activity and repository components are moving from bd.a_2.b to DoubleCheck.provider in the same way.

I am keeping the ternary and its structure as they are. Only the type names and the wrapping call change, so the behaviour stays the same. SingleCheck.provider probably does its own already-wrapped check, which may make the outer test redundant, but I am leaving that for separate cleanup. Comments elsewhere that still name bd.a_2.b probably need updating. A test should pin down that applicationFactoryProvider caches and returns the same instance on repeated get() calls.